Writing and reading these descriptors gives wrong characters whenever the platform's default charset differs from the encoding named in the XML declaration. Saving to a File or OutputStream encodes with the platform default, but the declaration says UTF-8 or the configured output encoding. Loading from a File or InputStream also decodes with the platform default and ignores the declaration. Namespace URIs go out unescaped, and attribute escaping handles only double quotes, so `&` or `<` yields malformed XML. Saved files should round-trip on any machine. A failed write should still leave the file closed.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the platform default. Meanwhile `marshal(Writer)` writes an XML declaration that names `outputEncoding`, or UTF-8 when it is null. The comments already admit that the label and the real bytes can disagree. On the read side, `unmarshal(File)` goes through `FileReader` and `unmarshal(InputStream)` goes through `InputStreamReader`. Either way the SAX parser receives characters that were already decoded with the platform default, and it cannot honour the declaration.

For output, I want a single place that owns the byte encoding. `marshal(OutputStream)` will build its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8", so the bytes match the label `marshal(Writer)` writes. `marshal(File)` will then open a `FileOutputStream` and hand it to `marshal(OutputStream)`, rather than choosing a charset a second time. I will close that stream in a finally block, so a failed write does not leak the file handle. The comments say `marshal(Writer)` closes the wrapper, so on success the stream gets closed twice, which `FileOutputStream` tolerates. One edge case: an unrecognised `outputEncoding` makes the `OutputStreamWriter` constructor throw `UnsupportedEncodingException`, which is an `IOException`. At that point the file has already been created or truncated, but the finally block still closes it. `marshal(Writer)` itself stays label-only, because a caller who passes a Writer has chosen the encoding.

For input, the fix is to let the parser see bytes. I will route the File and InputStream overloads into a private `unmarshal(InputSource, boolean)`, giving the File overloads an `InputSource` built on a `FileInputStream`. The public `unmarshal(Reader, boolean)` becomes a thin wrapper that builds an `InputSource` from the reader. The `InputSource` construction currently inside the parsing body then goes away. Whether the parser closes the `FileInputStream` it is handed still needs a look. Once the File paths stop using them, the `FileReader` and `FileWriter` imports are probably unused.

The namespace loop writes `namespace` straight into an `xmlns` attribute, so it should go through `escapeAttributeValue` like the other attributes. That function only replaces `"`. I will add `&` → `&amp;` and `<` → `&lt;` branches to the same loop. The loop keeps scanning after each insertion, so I checked that rescanning is harmless. The next index lands after the entity's leading `&`, and the rest of each entity contains none of the three characters, so every original character is replaced exactly once. I considered a second escaping pass, but one pass over one loop keeps that reasoning local. Null input still throws, as it already does.

The same faults exist in the sibling descriptor classes in this package, such as the storage-home, entity and operation-policies handlers. They need the identical change, including their comments on `outputEncoding`, so behaviour stays consistent across the package.

Tests should cover several points. A descriptor holding non-ASCII text, marshalled to a File with `outputEncoding` set to something other than the platform default, should unmarshal back with identical text. A UTF-8 file containing non-ASCII text should load correctly whatever the default charset is. `escapeAttributeValue` should turn `a&b<c"d` into `a&amp;b&lt;c&quot;d`. A namespace URI containing `&` should produce XML that parses. Finally, `marshal(File)` should leave the file closed when writing fails, for example when the encoding name is bogus.